The Hueco Mundo portal block currently has a registered item form, so it can turn up as an ordinary inventory item even though it should only exist as a block created by lighting the portal frame. Players shouldn't be able to hold or place it directly. That item should go away.

Right now the items registry registers HUECO_MUNDO_PORTAL through the block() helper, wrapping HuecoMundoBleachModBlocks.HUECO_MUNDO_PORTAL the same way it wraps QUARTZ_BUSH and GARGANTA_DATE_FRAME. That gives the portal block an item, so it probably shows up in a creative tab and could be held and placed by hand. The fix is to stop registering that item while keeping the block itself registered. Hiding it from the creative tab alone would leave it reachable by commands or pick-block, so dropping the registration is the cleaner way.

Other code may still reference HuecoMundoBleachModItems.HUECO_MUNDO_PORTAL, such as a tab setup, a recipe, the item model JSON or a lang entry. I still need to look for those and remove them, or the build fails or leaves orphaned assets. The neighbouring item entries, including the HUECO_MUNDO ignition item, stay as they are. A test should check that the registry has no item under the portal's id, that the portal block is still registered, and that lighting the frame still produces the portal.